The message view holders for music and video shares load their album-art and thumbnail images through several different group-facade calls. These are displayImage, displaySongAvatar and displayThumbnail. I want them all to go through one consistent entry point, so image loading and reset behave the same everywhere.

In MusicShareReceivedHolder the album art is loaded with getGroupFacade().displayImage, passing imageUrl when there is a media model and an empty string when there is not. The empty-string call is there so a recycled row doesn't keep a stale image. The sibling holders are inconsistent. Some use displayImage, MusicInviteReceivedHolder and MusicSendHolder use displaySongAvatar, and WatchVideoHolder2 uses displayThumbnail. Each of these probably handles empty paths and placeholders a little differently.

I'll route every one of these calls to the single facade method that these holders will share. I'm not going to pick one of the existing three, because their differing semantics are the problem. I'll keep the empty-string call in the else branch so the reset on reuse still happens. The loadMemberAvatar and loadContactAvatar calls in SearchMessageAdapter and BaseMessageViewHolder get renamed to setNumberAvatar and setThreadMemberAvatar. A test should confirm that an empty path clears or placeholders the view on a recycled row.